In the in-app web screen, when the screen is drawn again, a page the person has followed a link to is thrown away and the route's starting page loads again. The page they moved on to should stay put. The route's page should load again only when the screen is asked to show a different url.

Today the AndroidView update lambda in WebScreens compares the route's url with WebView.getUrl() and calls loadUrl whenever they differ. That works on first display. Once the person taps a link inside the page, though, getUrl() holds the new address. The next time the update block runs, the comparison fails and the route's page is loaded again, which drops their place. The WebView itself is remembered, so the mismatch lives only in the check.

I want the check to compare against what we last asked to load, not what the view is showing. A remembered one-slot String array held next to the remembered WebView does that. I set it just before loadUrl, so later redraws with the same url do nothing and a different url still loads. The retry path and the back handler stay as they are. A test should open a school page, navigate the WebView elsewhere, force a redraw, and check that the url has not been reset. It should also check that a different route url still loads.